The detail activity's view fields have names that are unclear or misleading. The header is called `bannerLayout`, the page root is called `headerLayout`, and the description and "more" toggle are called `descriptionView` and `moreView`. This makes the code hard to read and hard to test. The fields should get descriptive names that match what each view shows, and the expand/collapse behaviour should stay exactly as it is now.

The expand click listener reads the description's line count from `activity.descriptionView`. It uses the parity of `activity.loadState` to choose between expanding and collapsing. On an odd value it sets the toggle text on `moreView` to "...收起", shows `infoTable`, and sets the description to 2 lines or to its full count. On an even value it sets the text to "...展开" and resets the description to 3 lines. The logic is fine. The problem is the names. Across the activity, fields like `headerLayout` and `bannerLayout` point at the wrong things. A test that checks the detail page by reading `page.descriptionText` or `page.titleText` needs sensible field names.

I am renaming the fields on the activity itself rather than adding aliases, so there is only one name for each view. This listener only needs `descriptionView` changed to `descriptionText` and `moreView` changed to `expandText`. The branches, the line counts and the strings stay the same. The layout initializer and every other reference to the activity also has to move to the new names, and I still need to search for stragglers. A test should open a detail page, click the toggle, and check that the text switches to "...收起" and back to "...展开", that the description changes line count, and that the info table stays visible after it collapses.